Installing the world from the install screen fails when the Minecraft worlds folder does not exist yet, which is the case on a device where the game has never saved a world. Copying the bundled archive throws, the error is only logged, and the progress overlay stays up forever. The next screen never opens. An archive entry inside a folder the zip does not list also breaks extraction, and an error halfway through leaves streams open. The install should work on a fresh device. Any failure should dismiss the overlay so the user is not stuck.

Right now the install method opens the raw resource and then a FileOutputStream straight to the target path under games/com.mojang/minecraftWorlds. It never makes sure that directory exists. On a clean device that FileOutputStream throws FileNotFoundException. The catch prints the trace and does nothing else, so SmartScreendarkmountain(false) is never called and the overlay stays on screen. There is a second problem too. The unzip call sits inside the finally block of the copy. If copying fails halfway, the code still tries to unzip a partial archive, and any exception thrown there replaces the original one.

My fix is to create the parent directories of the output path before opening it. I also want to open the output before the raw resource, so that a failure to create the file cannot leak an open resource stream. The unzip call moves out of the finally and goes after the try/finally, so it only runs once the copy has succeeded and both streams are closed. Both catch clauses then hide the overlay. I am keeping the existing catch-and-log style rather than letting the exception escape, because nothing upstream would handle it and the activity would crash.

In darkmountain_unzip the same gap shows up for each entry. The code only makes a directory when the zip has an explicit directory entry. A file entry whose parent folder was never listed fails, so I call getParentFile().mkdirs() before opening each file. The per-file BufferedOutputStream and the ZipInputStream both need try/finally, so that a read error does not leave them open. The success path stays as it is: hide the overlay, then show the interstitial if one is loaded, otherwise start Main4Activity. Both error catches here should also hide the overlay, because today an error in this method leaves it showing too.

Some edge cases. mkdirs returns false when the folder already exists, and that is fine because I don't check the result. Entries whose destination file already exists are still skipped, and I am not changing that. This change does not clean up a partial archive left behind by a failed copy. It probably should be looked at later, not in this change.

The screen test currently creates the worlds directory before opening Main3Activity. That setup hides this exact bug, so it should go. The test should run install against a missing worlds folder and still see the second part of the text, the unpacked world, and Main4Activity being started. A useful extra check would be an archive with a nested path that has no directory entry. LaunchActivity is also changing alongside this, with default ad elements and different handling of a permanently refused permission. I still need to check that those changes don't affect how Main3Activity reads the interstitial.